The design-system components are inconsistent about what they call their text parameters. Buttons take `label`, `text`, `defaultText` or `buttonText`, titles take `text` or `titleText`, and cards take `subtitle`. This makes call sites hard to write and review. The parameter names should be unified across components so every caller reads the same way.

In this file, `WelcomeNeedMoreDataSection` builds two `BratevoMultilineActionCard`s, one for adding credits and one for plans. Each passes the secondary line as `subtitle`. The rest of the design system is settling on shared names: `title` for the main text on buttons, titles and badges, `onClick` for callbacks, and `description` for the supporting line on cards. So these two call sites should pass `description` instead. The string resources stay as they are, still named `..._subtitle`. Renaming them would touch translations for no real gain, so I'm leaving them.

The card's parameter rename happens in the component itself. Every other call site across the project has to switch in the same change or it won't compile. That includes buttons, titles, badges, inline messages and section headers, which get renamed elsewhere. Previews probably need updating too. The comment on the icon still talks about the card's "subtitle". I'll leave its meaning alone, though it may need a look later. There's no behavior change here, so a screenshot or preview check is enough to confirm both cards still show their supporting text.